The rule in GetServicesUseCase that decides whether to fetch services again or reuse the resolved installation is written inline. The same decision is probably needed by fragment-level actions too. It should come from one shared place so the two cannot drift apart.

Today, once an installation resolves, the flatMap calls installationRepository.getServices(it) in three cases: forceRefresh is set, the installation's serviceList is empty, or needToRefreshCapabilities() returns true. Otherwise it wraps the model in Single.just. If upstream fails, for example on an empty list, this step is skipped and the error reaches the subscriber. I want this rule in the shared action function in the ui.fragment.actions package. I pass it the use case and forceRefresh, then invoke it with the model, instead of keeping a second copy of the same condition. I still need to check that the function has access to the repository through the use case and applies exactly the same three conditions.

The function's return type is not Single<InstallationModel>, so I cast it and suppress the unchecked warning. That cast is where things can break, because a wrong type only fails at runtime. Making the domain layer import a UI package is also an awkward dependency that I should look at. Tests should cover all four paths: forceRefresh, empty serviceList, a capabilities refresh, and the cached Single.just case. They should also confirm that an upstream error still skips this step.